Point-of-contact entries saved without a LatLong object are handled badly in the point-of-contacts list. Such an entry gets no row in the list but stays in the underlying data, so the rows after it no longer line up with the stored entries, and tapping to edit can act on the wrong contact. Trying to edit an entry that has no LatLong does nothing at all. Such entries should appear like any other, with empty latitude and longitude, and editing should load them into the form with blank coordinate fields.

In the edit handler of PointOfContactsAdapter, the code first reads the selected entry from PointOfContact.pointOfContact and calls getJSONObject("LatLong") on it before removing it. If the key is missing, this throws, the catch swallows it, and the edit silently does nothing. When the list is rebuilt after a removal, and in the second loop further down that fills rowDetails, each entry's sectionobj stays an empty JSONObject when LatLong is absent. The later getString("Lat") then throws and that entry is skipped. It still exists in the source list, though, so every row after it is off by one against pointOfContact, and position-based lookups hit the wrong entry. The existing comment says the other adapters use empty coordinates instead, so this adapter is probably the odd one out.

The fix is to treat a missing LatLong as empty coordinates. I would not skip or delete such entries, because the data is otherwise valid. In both row-building loops I switch to optString("Lat") and optString("Long"), which return an empty string for a missing key. That keeps one row per source entry. In the edit path I read LatLong with optJSONObject, which gives null when the object is missing, and I set Hppclat and Hppclong to "" in that case. I also update the comments, because they currently describe the throwing behaviour.

Some cases stay as they are. If LatLong is present but lacks Lat or Long, the edit path still uses getString and will still throw after the removal, so the entry is left removed and the form only partly filled. Name and ContactNumber still use getString, so an entry missing either of those is still dropped from the rows. I'm not widening this change to cover them. optString also turns a non-string value into its string form, which is harmless for display. The edit handler still reads LatLong before the removal, so a failure on Name or ContactNumber after the removal behaves as before.

A test should build a list where an entry without LatLong sits between two normal entries. It should check that rowDetails has the same size as the source list, that the middle row has empty lat and long, and that the third row matches the third entry. Tapping edit on the entry without LatLong should remove it from the list, fill name and number in the form, and leave both coordinate fields blank.